The image detail screen needs firmer test coverage. When more comments load at the bottom, the list should get a single insert notice for the new rows rather than a full refresh. If the comment list cannot be fetched because the server is unreachable, the detail screen should stay open and show no comments instead of crashing or closing.

The existing detail test scrolls to the bottom and checks that the adapter ends with 8 items. A count alone would pass even if the adapter called a full refresh, which re-binds every row and loses scroll position and animations. I want to record the adapter's change notices before scrolling and then require exactly "inserted 6+2": two new rows at position 6, nothing else. I'll use the shared notices helper the feed tests use, so the check is written the same way everywhere. It has to be attached before the scroll, or it would miss the insert.

A second case is the comment fetch failing. I open the detail from the first image row, stop the server before following the intent, and let things settle for 500 ms. Then I check that its RecyclerView adapter holds zero items. This catches a load task that probably never handles a failed result. If it fails, the load callback may need to treat a missing result as an empty list.